The recording envelope chart shows no bars when a recording plays. On a quiet night, such as digital silence, its scale can also go zero or negative. The bars need to appear, and low-volume recordings should show as low bars instead of breaking the chart.

RecEnvelopChartView extends FrameLayout. A ViewGroup sets the will-not-draw flag by default, so onDraw is skipped and the bars painted with paintData never reach the screen. The simplest fix is to clear that flag in init() with setWillNotDraw(false). Moving the drawing into dispatchDraw would also work, but it means restructuring code that already lives in onDraw.

The scaling code finds the peak and sets maxVlue = max - 45. Any peak of 45 or less makes that zero or negative. Dividing by it would give infinite or flipped bar heights. I'll clamp it with Math.max(max - 45, 0.1f) so the scale always stays positive. A quiet recording then still draws near-flat bars. I'll update the comment to describe the floor. The test should play an all-silent hour, render the chart into a bitmap in native graphics mode, and check that the middle bar stays a thin line at the centre, with no colour a quarter of the way down.